When the connection drops, the no-network screen does not come up reliably. Something that relies on utilcode's Utils is never initialised, because utilcode's own start-up provider is not merged into this app's manifest. Utilcode should be ready from application start so the offline screen can appear.

Today MyApplication.onCreate sets instance, initialises MMKV, and registers NetworkReceiver for CONNECTIVITY_ACTION. Nothing initialises blankj's Utils. Utilcode usually relies on its own start-up provider for that, but the provider is not merged into this manifest. So any utilcode call made on the path to the no-network screen probably finds Utils without an application or activity tracking. I will call Utils.init(this) right after instance is set and before the receiver is registered, so utilcode is ready before any broadcast can arrive. Changing the manifest merge to bring the provider back is another option, but initialising in code is explicit and does not depend on merge rules.

One consequence is that utilcode starts the screen from the top activity it tracks. In a full Robolectric run that can be an earlier test's activity. So the test in OlderScreensTest should not check the application's next started activity. It should check what the receiver records: NetworkReceiver.lastNetworkType becomes -1, and lastNoNetworkTime is no longer 0.